The widget document's size accessors are misnamed: the one called "height" returns the shape's width (360 for "S"/"C", 766 otherwise), and the one called "size" returns its height. Every caller reads wrong. The accessors should be named for the axis they return, with behaviour unchanged.

Right now the preview coroutine builds its bitmap from `(int) document.getShapeSize()` and `(int) document.getShapeHeight()`. In `WidgetDocument`, `getShapeHeight` gives 360 for "S" and "C" and 766 for anything else, and `width()` returns it. `getShapeSize` gives 300 for "R", 792 for "L", 1250 for "T" and 360 by default, and `height()` returns it. The names go against the values, and that is why the code around them is hard to check. I will rename the two accessors so each name matches its axis, and update each call to keep the value it gets today. Old `getShapeSize` calls become the height accessor, and old `getShapeHeight` calls become the new width accessor.

I will not swap the method bodies. Doing that would quietly change every caller at once. The rename has to reach every call site: the widget publisher, the compose measuring fallback, the premium badge check, the frame renderer's scales, the settings aspect ratios, the preview content sizing, and probably others. Some comments still say "shape size" and need fixing too. This bitmap's argument order stays as it is. Whether its axes agree with `width()`/`height()` needs a separate look. The int truncation is unchanged, and so is the throw on a zero dimension. A test should check, for each shape letter, that the bitmap dimensions are the same as before, for example 300 by 766 for "R".